On the manual (no-API) logistics screen, tapping Confirm marks the shipment approved, but the label PDF the seller uploaded is never saved on the shipment. The server ends up with an approved shipment that has no label. Confirm should store the uploaded label's URL on the shipment record and then approve it.

Right now the confirm click checks checkAllOk(), shows loading, and calls updateShipment with ShipmentStatus.approved. Nothing passes pdfUrl to the server, even though checkAllOk requires the upload. The presenter already has updateShipmentDoc, and its callback, callbackUpdatedShipmentDoc, is an empty override. So I'll have the click send hashMapOf("labelUrl" to pdfUrl) through updateShipmentDoc first. When that callback comes back with code 200, I'll call updateShipment to approve. Chaining the calls this way means a shipment never becomes approved without its label. Firing both at once could approve it even if saving the label failed. On a non-200 code I need to hide loading and toast the message, because the spinner would otherwise hang. The success path presumably still ends in the existing updateShipment callback, and that callback handles hiding the loader and showing the done dialog. A missing shipmentId still goes as an empty string in both calls.

The return test should tap Confirm and wait until the stored shipment's status is "approved" and the done dialog shows. It should then assert that the stored labelUrl equals the activity's pdfUrl value.